Across the app, the file helper class `com.prisario.videoeditor.utils.FileUtils` is imported under the alias `DirUtil`, and callers use it as `DirUtil.isSquare`, `DirUtil.deleteFile` and so on. The alias hides the real class name. Searching for `FileUtils` usages misses these call sites, and readers have to look up what `DirUtil` points to. The class should be called by its own name everywhere it is used, trimming and reversing included. Nothing about how clips are trimmed, reversed, compressed or cleaned up should change.

In the trim activity, `FileUtils` is imported as `DirUtil`. The alias is used in a few places. Three of them choose the export width: `isSquare(width, height)` decides whether an odd width is rounded up to the next even number or whether 0 is passed so the export call picks the size. The fourth is on the IO dispatcher, where `normalizePath` cleans the trim path before the 500 ms delay and the finish. The alias does nothing except rename the class. Other files import it the same way, so `DirUtil` has turned into a second name for one class, and a plain search for `FileUtils` misses these calls.

I could rename the class itself to `DirUtil` so both names agree. But the class handles files as well as directories (`deleteFile`, `renameFile`, `createFile`), so `FileUtils` is the more accurate name and the one people will look for. The right fix is to drop the alias in every importing file and call `FileUtils` directly. That means the trim activity, the reverse activity, the record helper, the audio and compress view models, the subtitle fragment, the SQLite helper, the project-folder launcher, `MediaClipper`, and whatever other files also carry the alias.

The edge case to watch is name collisions. If a file already imports some other `FileUtils`, for example an Android or library class, removing the alias would make the name ambiguous, so I need to check each file's imports. In the compress view model, the alias import simply goes away and nothing replaces it in that import block. That file probably already resolves `FileUtils` another way, but I need to confirm it compiles. No behaviour should change. Tests should pin down that odd non-square widths still round up by one, that square sources still pass 0, and that trim paths are still normalized.